The version-list loader enhancement is full of casts that add nothing. `typeparam$T.get()` and `typeparam$C.get()` are cast to `IType`, and `propertyInfo` is widened to `Object` before the `instanceof` test and the cast. This noise makes the type-narrowing and property-coercion logic harder to read and review. I want these casts gone, and nothing about how the methods behave should change.

The code narrows loaded lists through `CoreListEnhancement.cast`, and passes `(IType) typeparam$T.get()` or `(IType) typeparam$C.get()` as the runtime type. The same cleanup elsewhere calls `t.get().getArrayType()` with no cast, which probably means `LazyTypeResolver.get()` is already typed as `IType`. If so, that cast is dead weight. In the array-branch method, `propertyInfo` is an `IEntityPropertyInfo`. It is cast to `Object` only to run `instanceof IArrayPropertyInfo` and again in `(IArrayPropertyInfo) (Object) propertyInfo`. Java already allows an `instanceof` test and a cast from one interface type to another, so the `Object` hop changes nothing. I'll drop those intermediate casts and keep the explicit downcast, since the target type is narrower.

The behaviour must stay identical. When `propertyInfo` is null, the condition short-circuits and the cast branch yields null. When it is already an `IArrayPropertyInfo`, it is used directly. Otherwise `TypeAsTransformer.coerceValue` runs against the `gw.entity.IArrayPropertyInfo` type as before. The first check is that everything still compiles. I should also confirm in `LazyTypeResolver` that `get()` really returns `IType`. A test should pin down all three cases for `property`: null, an existing array property, and a coerced one. It should also check that the lists returned for `T` and `C` still carry the caller's runtime type.